The trigger value picker screen is hard to read and easy to break. The ability's upper bound field carries a misspelled name, `maxnmm`, which also appears in the entry-count comments. After a trigger is saved, the screen sends a bare numeric broadcast code, 2562, that the trigger ability list and add-trigger screens must match by hand. I want both fixed so the code reads clearly. Picker entries and screen-closing behaviour must not change.

Right now `setPicket` sizes its label array as (ability.maxnmm - ability.minnum + 1) / ability.step with integer division. The misspelled field name turns up in both the code and the explanatory comment. Renaming the field to `maxnum` means changing its declaration in the ability model and every other reader of it. I still need to search the project for those, and for anything that fills the field by name, such as JSON or reflection-based parsing. A name-dependent mapping would silently leave the value at zero after the rename. Then the array length could go negative when minnum is greater than step, or the picker would be empty. The arithmetic itself stays as it is, and so does the rule that step and ratio must be nonzero.

On save, the code calls `sendDataChangeBroadcast(2562, null)` so that AtyTriggerAbiList and AtyiftAddTrigger finish too. A magic number shared across screens only works as long as everyone copies it exactly. So I'll use a named constant, `BroadCast.STORE_TRIGGRE`, from the existing broadcast utility, and update the comment. That constant presumably holds 2562. I need to confirm its value, and I should probably point the receiving screens at the same constant. A test should pin down two things: the picker entry count for a known minnum, maxnum and step, and that saving a trigger still closes both upstream screens.